The generated query and mutation classes, such as GetPodcastCommentsQuery and the comment mutations, do their required-value checks through `Assertions.checkNotNull`. The rest of the runtime API gathers this kind of helper in its internal package, so these classes are out of step with the API they build against. They should run the same null checks through the helper that package provides. Every check should behave as it does now, with the same arguments and the same message text. Keeping the classes aligned with the API means they keep compiling and read the same way as the other generated sources.

Today, GetPodcastCommentsQuery calls `Assertions.checkNotNull` in several places. The query constructor checks `ids` and `after`. The Builder's `build()` checks `ids` before it delegates. Every nested response type checks `__typename` when it is constructed: PodcastsByIds, CommentsEdge, CommentNode, Comments, CommentsNode, CommentEdge, PageInfo and Podcasts. CommentNode also checks `fragments`, and CommentNodeFragments checks `commentFragment`. In the nested types the call's return value is assigned straight to the final field, so the helper acts both as a guard and as a pass-through.

The file has no import for `Assertions`. It resolves from somewhere else, probably from the same package or a wildcard, and I still need to check where. The API already has an internal package that `UnmodifiableMapBuilder` comes from, so the natural home for the null check is the internal `Utils` class beside it. I import it explicitly and call `Utils.checkNotNull` at every site. I could keep `Assertions` or add a local forwarding class, but that would leave these generated files depending on a second helper for the same job. The sibling files are moving to the same import, so one consistent reference is the better choice.

Because several call sites use the return value, `Utils.checkNotNull` has to return its argument, typed generically, so that assignments like `this.__typename = ...` still compile without casts. I need to confirm its signature. I also need to confirm that it throws the same exception type as the old helper, probably NullPointerException, with the given message. If it threw something different, callers that catch or test the failure would notice. The message strings stay character for character the same: "id == null", "after == null", "__typename == null", "fragments == null" and "commentFragment == null". The check on `ids` reports "id == null", and that text is not changed here either.

There are some edge cases in the query itself. `after` is an `Optional2<String>`, so the check only rejects a null wrapper, not an empty one, and that stays the same. The builder still checks `this.ids` first and then the constructor repeats the check, so a missing `ids` fails in `build()`. For CommentNode, a fragment that cannot be read still fails at construction rather than later. Fields that were not checked before remain nullable: `totalCount`, `pageInfo`, `edges`, `node`, `endCursor`, `comments` and `podcastsByIds`.

The same swap is needed in the other generated classes. CommentAddMutation, GetPlaylistCommentsQuery and GetReleasesCommentsQuery each need the import and the call-site change. In GetPlaylistCommentsQuery the existing casts on the `fragments` and `commentFragment` assignments can stay. Other generated or hand-written sources that still call `Assertions` need a search so that none are missed. If `Assertions` itself is going away, that search is what keeps the build green.

Tests should pin down the behaviour rather than the helper's name. Constructing each nested type with a null `__typename` should fail with "__typename == null". CommentNode with null fragments should fail with "fragments == null". The query constructor given null `ids` or a null `after` wrapper should fail with the matching message, and so should `build()` on a builder whose `ids` was never set. A non-null argument should come back as the same reference stored in the field, so that accessors, `equals` and `hashCode` behave as before.